Our fragments, including TransitRoute, TrialFragment, CustomerFragment and ProjectHouseFragment, cast `mInstance` to `Activity?` or `Context?` every time they hand it to a helper or build an Intent. The casts clutter the code and hide what type the fragment's host really has. Please clean this up across these fragments so they pass the host directly. Behaviour must not change: loading dialogs, requests, the 401 handling and navigation should all work exactly as before.

In this fragment, `refresh()` casts `mInstance` to `Activity?` for `ViewUtils.createLoadingDialog`. `getData()` casts it to `Context?` for `OkGoRequest.get`. The 401 branch casts it to `Activity?` for `CommonUtil.showDialog` and to `Context?` for `UserInfoUtils.resetUserInfo`. Those casts are the only reason the file imports `android.app.Activity` and `android.content.Context`. I'm probably right that `mInstance`, as declared in `BaseFragment`, already satisfies both parameter types, which makes the casts redundant. I'll confirm that before dropping them, because if it doesn't, the plain argument won't compile. I won't add a local variable or a helper getter for the cast host. Passing the field straight through is the smallest change and keeps each call site readable.

The casts were nullable, so passing the possibly-null field keeps the same nullability at each call. With the casts gone, both imports become unused and should go. The same edit applies to TrialFragment, CustomerFragment and ProjectHouseFragment, including their Intent constructions. A check should pin down that the 401 path still shows the login-expired dialog before resetting user info, and that the loading dialog still appears on refresh.